When a player setup that includes sharing sites is written to JSON, the sites do not come out as a proper JSON array. Reading that JSON back does not give the same sharing list. The setup should read back exactly as it was written.

Today SharingConfig's toJson hands the `sites` List straight to `putOpt`. The comment beside it assumes JSONObject will emit the List as an array when serialized. On Android's org.json, though, a stored List is written out as a string, not an array. Any reader expecting an array for "sites" then gets a quoted string, and the round trip breaks. The fix is to wrap the list in a `JSONArray` before putting it. When `sites` is null I pass null, so `putOpt` still skips the key as before. Converting at write time is simpler than teaching every reader to parse a stringified list. I also replace the misleading comment.

Separately, the `JsonConvertible` import moves to `video.player.sdk.util`, matching the other config classes that are being switched the same way. A Robolectric test should build a PlayerConfig with sharing sites such as "email" and "twitter". It should serialize the config, parse it with `PlayerConfig.fromJson`, and assert the two `toString` outputs are equal.